The shopping cart screen still reaches the application context through the old application class, LKApplication. The application class has been renamed to App across the codebase. The cart screen needs to follow the rename so that the login check on resume and the checkout handoff to order confirmation keep compiling and working as before.

The application class that exposes getAppContext() now goes by App. Other screens, such as AddCartActivity, and the new WeChat helper are being moved to App in the same pass. ShoppingCartFragment still imports com.callator.LKApplication. It uses it in two places. One is in onResume, where UserManager.getInstance is given the app context to decide whether to hide the login prompt, clear select-all and reload the cart. The other is the Intent to ConfirmOrderActivity that carries the "SelectedId" list. Once the old class name no longer exists, this fragment probably will not compile.

I only swap the import and the two call sites to App.getAppContext(). I don't rework these spots to use the fragment's own context, because that would change behaviour beyond the rename. The resume login check and the checkout Intent should act exactly as they do now. Any other LKApplication references elsewhere in the project still need a search. A build, plus a quick check that the cart loads after login, should pin this down.